FileRecord currently does not build. getMetadata returns a type that no longer matches what CollaboratorEntry callers expect, and it writes Swatch fields under names that Swatch does not declare. It needs to compile again and keep producing the same cached file-name metadata.

getMetadata lazily builds a Swatch from Swatch.DEFAULT_INSTANCE through a jbp builder. It null-checks fileName with getClass, sets presence bit 1, stores the name, and caches the built message. The logic is fine, but it references presenceFlags and fileName, which are not the names Swatch uses for those fields. Its declared return type, jde, also probably disagrees with the ProtoKey type that the interface and other entries now use. I could rename the Swatch fields to readable names instead. That would touch the message class and every other place that reads a and b, so I only align this method: it returns ProtoKey and assigns message.a and message.b.

Behaviour should not change. A null fileName still throws NullPointerException before the message is modified, and the result is still cached in cachedMessage. I still need to confirm that Swatch is assignable to ProtoKey and that CollaboratorEntry declares the same return type. A test should check three things: presence bit 1 is set and b holds the name, repeated calls return the same instance, and a null name throws.